The coach screens share the same coach-list and club-filter code, and it is hard to read. The loaded coach list is called `trainersActivity` even though it has nothing to do with an activity. The `Operation` helper is called `base`. The flag that says whether clubs start selected is called `allS`. When the filter is saved, each club id passes through a throwaway `tmp` variable. These names make the grouping and filter logic harder to follow and harder to change safely. The code should read clearly across the coach screens, and behaviour must stay exactly as it is: grouping, sorting, filtering, dialog selection state and the saved filter rows.

In this fragment, the coach-loading block does several things. It builds an `Operation` named `base` and gets the coaches from `GetCoachs()` into `trainersActivity`. It sorts them by name and then walks the semicolon-split `programs` entries. For each program it collects coaches whose lowercased position contains `arr[1]` and whose club is in `Contract.FilterClubTrainer`, or any club when that filter is empty. If the list comes back empty, it starts `MakeCoachActivity` instead of setting the adapter. In the filter dialog, `allS` is true only when the filter is empty and is passed into each club row, while the "All" entry is always created selected. Saving loops over the filter and copies each id into `tmp` before `clabs.put("club_id", tmp)` and the insert.

Nothing is functionally broken. The problem is the names. `trainersActivity` suggests an Android activity. `base` hides the fact that it is the `Operation` data helper. `allS` is cryptic. `tmp` adds a line that does nothing. I'll rename them to `trainers`, `operation` and `allSelected`, and pass `Contract.FilterClubTrainer.get(i)` straight into `put`. I'm renaming rather than extracting a shared helper, even though the code plainly invites it: this block is nearly the same in `Coachs_reformat`, and `Coachs` has the same dialog and save logic. Pulling it out would mean deciding where the shared code lives and how it gets the context, adapter and dialog. That is a larger, riskier change, and it can come later once the names are clear.

Every use has to be renamed at once, or the code won't compile. For `trainers` that means the sort, the loop bound, the `getPosition`/`getClub_id` checks, the `TrainerList` construction and the `isEmpty()` check before `MakeCoachActivity`. For `allSelected` it means the assignment under `size()==0` and the argument in the row constructor. I have to keep the non-short-circuit `&` in the filter condition exactly as written; a cleanup isn't the place to change evaluation. The same `ContentValues` object is still reused for every insert, and `put` still overwrites `club_id`, so each row still holds one id. Inlining the `get(i)` keeps the same value and order. The existing comments and the Russian inline comments stay where they are.

The same renames go into `Coachs_reformat` and `Coachs` so the screens stay consistent. In `CoachForClubStepsBaseLevel` there is a similar temporary, `modules`, that only feeds `Contract.sheduleTitle`, and I'll inline that too. I'm not renaming `clabs`, `contentfilter` or `parentProgramm` here; that would spread the change further without clear benefit.

Since behaviour must not change, a test should pin down what the screen produces. Given a fixed set of coaches with mixed positions and clubs, it should check the group titles and their alphabetical children, both with an empty `FilterClubTrainer` and with one club selected. It should check that an empty coach list still leads to `MakeCoachActivity`. It should check that the dialog rows start selected only when the filter is empty, with "All" always selected. Finally, saving a filter of N ids should leave exactly N rows in `clubfiltertrainer`, each with one of those ids.